In the poster share dialog, the code that creates the poster cache directory calls its reactive stream through short, unclear names for the stream type, its emitter, its scheduling and subscribe steps, and its schedulers. This makes the method hard to read, review and maintain. It should read in the project's standard RxJava vocabulary, the same one the neighbouring screens use. The behaviour must stay exactly as it is: the directory is made off the main thread, and save and share still write into it.

Today createPosterDirectory builds a Flowable through j_2.p1, with an m_2 source whose subscribe gets an l_2 emitter. The source calls FileUtils.createDirectory on AppConfig.tempCacheDir plus "poster" and a separator, then emits an empty string. The chain then passes through d6 with b_2.c(), d4 with ee.a_2.b(), and ends with X5 and a g_2 whose accept is empty. The file already imports io.reactivex.BackpressureStrategy, so only part of it uses readable RxJava names. I plan to switch these to Flowable.create, FlowableOnSubscribe, FlowableEmitter, subscribeOn, observeOn, subscribe and Consumer. For schedulers I will use Schedulers.io() and AndroidSchedulers.mainThread(). The same renaming is going on in the long-press dialog and the publish and start screens, so the project ends up with one vocabulary.

The key risk is mapping a name to the wrong operator or scheduler. I am reading d6 as subscribeOn, d4 as observeOn and X5 as subscribe with a Consumer. b_2.c() is probably the io scheduler and ee.a_2.b() the Android main thread, so the directory work stays off the UI thread. I will write AndroidSchedulers fully qualified, as the old call was, so the imports stay small. The BUFFER strategy, the single empty emission and the empty consumer all stay as they are. A test should check that after the call the poster directory exists under the temp cache dir. It should also check that the creation runs on a background thread and is not on the main thread.